Across the app, view lookups still cast the result of findViewById to TextView or ImageView by hand. Newer compile SDKs make these casts redundant, and lint flags them. The casts add noise to every holder and activity. They should go, with behavior left exactly as it is.

In the ViewHold constructor of JFShopAdapter, each field is filled with an explicit cast: (TextView) or (ImageView) applied to v.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the declared field (tvName, ivIcon, tvIntegral, tvNums, bt_dh, iv_vip). The cast no longer does anything. It also repeats the type, so if a field's type changes, the cast has to change with it. iv_vip is a TextView despite its prefix. That is unclear, but I keep its declared type, because it is the declaration that drives inference.

This only works if the module compiles against SDK 26 or later, and I should confirm that in the build config. A wrong view type still fails at runtime with a ClassCastException, just as it did with the casts, so behavior is unchanged. The same cleanup applies to the other adapters and activities, such as JfHistoryAdapter, LogisticsAdapter and WelActivity. A compile plus a smoke test of the shop list rendering is enough; no new tests are needed.